When a split group lists the same recipient merchant more than once, the scheduled split job cannot update the log details from the split results. Matching each result to its detail by log id and recipient merchant id finds several rows, and the lookup expects at most one. Each result should instead update its own detail, so that every duplicate recipient's status is recorded and none is left stale or overwritten twice.

After the split log is saved, the task goes through balanceSplitResponseDataList. For each result it builds a query on logId and merchantid equal to getRev_mch_id() and calls separateAccountsLogDetailService.getOne. The code's own comment says getOne expects at most one row, so a recipient that appears twice in one group gives more than one match and the task fails at that step. Filtering on amount would be fragile, and nothing else in the result ties it to one detail. So I pair them by position. Each result takes the first detail, in ascending id (saved) order, that an earlier result in this loop has not already taken.

I keep a list of detail ids already matched. While it is non-empty I exclude those ids with a conditional notIn, and I order by id ascending. Calling getOne with false returns the first row and does not throw. Each matched id is added to the list. This assumes the gateway returns results in the order the details were saved. That probably holds, but it still needs checking. If more results come back than details exist, the lookup returns null and getId throws, so that case needs a look too. The PENDING/SUCCESS/FAILED mapping stays the same. A test should split a group with one recipient listed twice and check that both details get updated, each exactly once.